The app-session local data source no longer lines up with the `CounterSource` contract. Its two session date-time methods use names the interface does not declare, and its logging import is out of date. The class should implement the interface's start and pause time methods with `LocalDateTime` types so the module builds again, and its stored-date behaviour should stay as it is.

`AppSessionLocalDataSource` overrides `getLastSessionDateTime` and `getFirstSessionDateTime`. `CounterSource` declares `getStartTime` and `getPauseTime`. Those currently return an unclear type `f`, which I am replacing with `LocalDateTime` across the interfaces, so both `override` modifiers fail. The logger import also needs to come from `app.logging.Logger`, where `logError` probably lives now; that is worth a quick check. I map the method backed by `LAST_LAUNCH_DATE_KEY` (first call writes now minus 10 minutes) to `getStartTime`. I map the one backed by `FIRST_LAUNCH_DATE` (first call writes the current time) to `getPauseTime`. Both bodies stay untouched.

I rename the implementation rather than add the old names to the interface. That keeps one vocabulary, and the interface is already being retyped. This class's overrides of `getNextDate` (now `LocalDateTime?`), `saveDate` and `updateDate` still need a look. So do callers that use the old method names. A test should pin down three things. The first `getStartTime` call returns and stores now minus 10 minutes. The first `getPauseTime` call stores now. Repeated calls return the same stored value.